Every RtkLivestream instance creates its own dedicated thread for serializing start and stop calls, and nothing ever shuts that thread down. Creating many instances leaks threads. Start and stop should still run in call order, without each instance keeping a thread of its own alive.

Right now serialScope is built on newSingleThreadContext("RealtimeKitLivestream"). That gives each RtkLivestream its own executor thread. The class never closes it, so the thread lives on after the object is no longer used. newSingleThreadContext is also a delicate API that is meant to be closed explicitly. The only property I need is ordering: a stop must not overtake an earlier start.

Dispatchers.IO.limitedParallelism(1) keeps that property. It runs one task at a time in submission order, but on the shared IO pool, so nothing needs closing and nothing piles up per instance. I could add a close method and call it, but that would push lifecycle work onto callers. The controller calls may block, so IO is a better base than Default. One difference is that work can hop between pool threads. Code that depends on a fixed thread identity would break, and I don't expect any. The comment needs updating to describe a limited dispatcher, not a dedicated thread. A test should check that start followed by stop reaches the controller in that order.